The favorites screen lists the same show several times when its bookmarked episodes differ in image, ongoing status, rating, years or update date. Each duplicate shows an episode count of 1 instead of the real total. Bookmarking two episodes of one category with different images should give one category entry with a count of 2. While in this class, the query methods should stop leaking database cursors. The backup copy should also release its file streams even when copying fails, because leaked handles build up over a long session.

Right now getAllCategoryData groups by every non-aggregate column it selects: category id, name, type, image URL, ongoing status, rating, years and updated. Two favorited channels in the same category produce two rows whenever any of those fields differ, such as a different img_url, and each row's count_anime is 1. The comment above the query describes exactly this behaviour. The favorites list built from it therefore shows a category once per distinct combination of those values, not once per category.

The fix is to group by KEY_CATEGORY_ID alone. COUNT(KEY_CHANNEL_ID) then counts every bookmarked channel of the category. The other selected columns are bare columns, so SQLite fills them from one of the group's rows. The SELECT list and column order stay as they are, so the positional reads in the cursor loop still line up. I'll rewrite the comment to say one row per category, with the other columns taken from one of its channels. Another option the code suggests is to keep the wide grouping and merge rows by category id in Java, summing the counts. That duplicates logic the database already does and keeps the awkward query. Wrapping each column in MIN or MAX is also possible but adds noise for fields that are mostly identical within a category.

One edge case: ORDER BY KEY_UPDATED now sorts by whichever row's updated value SQLite picks for the group. With a single channel per category nothing changes, and ties still fall back to name ascending.

I also notice that this method and the other list queries in the class open a Cursor with rawQuery and never close it. They only close the database. I'll call cursor.close() after each read loop, before db.close(). I'll do it unconditionally, after the moveToFirst block, so an empty result is covered too. The backup routine opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both handles leak into the catch. Moving them into try-with-resources closes both on every path while keeping the copy loop and flush the same. The Toast calls stay after the copy, so the thread requirement noted in the comment doesn't change.

For tests, the category detail test already adds and removes a favorite for category 6. I'll extend it to bookmark two channels, "601" and "602", in category 6 with different img_url values. Then getAllCategoryData must return exactly one Category with count_anime equal to 2. That pins the grouping and would fail against the current query, which would return two rows. The same test work also covers an empty category showing its no-item view. That relates to the detail activity not reading the first post of an empty page, which is handled separately.